The fragments override lifecycle hooks under unclear single-letter names (a, c, e, and h for arguments). They should use the standard Fragment lifecycle methods so that arguments are read, the listener is cleared on detach, and the result text survives recreation.

In VoltageFragment, the overrides a(Bundle), c() and e(Bundle) do onCreate-style argument reading through h(), detach cleanup that nulls listener, and saving resultView's text. These names are unclear, and they probably do not line up with what the Fragment class in use calls during the lifecycle. If so, argument1 and argument2 are never set, listener is never cleared, and nothing gets written to the Bundle. The fix is to override onCreate, onDetach and onSaveInstanceState, and to read arguments through getArguments().

The bodies stay the same, including the null checks. The null check on resultView still matters because onSaveInstanceState can run before onCreateView. The same rename is needed in the other fragments. Their comments that name e(Bundle) also need updating, and the saved keys must still match the ones onCreateView reads. A test should rotate the screen and check that the result text is restored. It should also check that the arguments are read.